When a new profile photo fails to write to the cache during profile editing, the app still treats the incomplete file as the photo and tries to upload it. After a successful photo save, a retry of the profile save also uploads the photo again when only the email and phone are needed. A failed photo write should leave the current photo alone, and a retry should not upload the photo twice.

Today saveBitmapToCache assigns f before writing, and the comment admits it: a write that throws still returns that File. The caller in the image-picking path assigns the result straight to tempPhotoFile, so a partial or empty jpeg becomes the pending photo and later goes to upload. Separately, once the photo save succeeds and branding is stored, photoChanged stays true. A retry of the save after a later step fails will probably send the photo again, even though it is already saved.

I want a failed write to give back nothing. In the catch block I close the stream with UUCloseable.safeClose and null out so the finally block does not close it twice. I delete the partial file if it exists, logging if the delete fails, and then null f. The caller then checks for null and returns early, so the earlier tempPhotoFile and the orientation handling are left alone. I keep the old temp file rather than clearing it, so a failed replacement doesn't drop a photo the user already picked. After a successful photo save I set photoChanged to false so a retry covers only email and phone. A test should make the write throw and check that null is returned, that no file is left in the cache, and that tempPhotoFile is unchanged. It should also check that a second save after a photo success does not upload the photo again.